Tenant configurations such as the Bulgarian one hand the base configuration a null locale and a numeric mask, so dates for these markets have no defined locale or pattern. Every tenant should show dates the same way, as day.month.year with a known locale.

Today the LanguageBulgaria constructor passes its locale and mask arguments straight to TenantConfig. The static INSTANCE is built with null for the locale and 3072 for the mask, so the base class gets no locale at all, and date output probably depends on whatever fallback it uses. The other tenants (Germany, Austria, Bosnia, Croatia, Czechia, Slovakia, Slovenia, Poland) have the same problem and get the same fix.

I could build a per-country locale from languageIso and countryIso. I'd rather pin Locale.GERMANY and the pattern "dd.MM.yyyy" in every tenant so formatting is predictable and identical. That means the base constructor probably now takes a pattern string in place of the int mask, which I still need to confirm. The constructor keeps its locale and mask parameters, but they will be ignored, so I need to check whether anything still relied on 3072. A test should check that the Bulgarian instance formats a date as dd.MM.yyyy and has a non-null locale.